Dp-to-pixel conversion is spread across several helper classes: the educommon DisplayUtils, the platform DisplayUtils, and ScreenUtils. We want every screen, including CourseListFragment's filter icon padding, to use one shared platform density helper. That gives one consistent conversion and fewer legacy dependencies.

CourseListFragment builds a filter ImageView for the TitleBar's right slot. It sets a right padding of 10dp, converted with com.yy.android.educommon.util.DisplayUtils.dip2px(k(), 10.0F). That makes the fragment one of the callers still on the old educommon helper. The same migration is happening in other classes, which move to com.lorlanex.android.platform.utils.DensityUtils. The cleanest fix is to swap the import and call DensityUtils.dip2px with the same arguments. Other callers use a context-taking dip2px, so that overload should exist, but it still needs a quick check. I'm not touching the TitleBar import, which stays on educommon.

The behaviour should stay the same: a 10dp right inset on the filter icon and no other padding. A test, or a visual check, should confirm the padding equals 10dp at a couple of densities. Once the other files are migrated, I'd search for any remaining educommon DisplayUtils imports.